The floating exchange names such as "DIAMONDS_TO_GOLD", "DIAMONDS_TO_CASH", "GOLD_TO_FUEL", "CASH_TO_PASSENGERS", "CASH_TO_TOURISTPOINTS" and "CASH_TO_CARGO" are written out as raw string literals in several places: the Exchange window, the treasures grid, and the game state report. Each of these must match the name FloatingExchangeManager uses to look up its factors. A typo or rename in any one spot would quietly break pricing or reporting. The names should come from one authoritative place, so every caller is sure to agree with the manager.

Right now `Exchange` sets `floatingExchangeName` to a hard-coded string in each branch. There is one branch per currency (GOLD, CASH, FUEL, PASSENGERS, TOURISTPOINTS, CARGO), plus the passengers-needed path near the top. The comments there say why this matters. The name must be set before pricing because `FloatingExchangeManager.getFactor(floatingExchangeName)` looks the factor up by it, and the accept counter uses the same name. So the literal is a lookup key shared between this window and the manager.

The same literals appear elsewhere. `GridViewTreasures` assigns `name` from them for each `Type`. `GameState` passes them to `FloatingExchangeManager.getRealFactor` when building the "fexdc", "fexdg", "fexcp", "fexct" and "fexgf" entries. Nothing ties all these copies together. If a spelling drifts, the factor lookup probably falls back to some default rather than failing loudly. I'd still need to check how the manager handles an unknown name.

The fix I want is public constants on `FloatingExchangeManager` itself, one per exchange name, with callers referencing them. The manager is the class that owns the keys, and `Exchange` and `GameState` already talk to it. I considered using the existing `ExchangeManager.Input`/`Output` enums or the `GridViewTreasures` `Type` enum. But those model different things, and the manager's API takes strings. Changing it to take an enum would touch its internals and anything persisted under these names. Plain string constants keep the values byte-for-byte identical, so stored counters or server-side keys keyed by name stay valid.

The constant values must equal the current literals exactly, including "CASH_TO_CARGO". `GameState` doesn't report cargo, but `Exchange` and the grid do use it. The manager's own internal uses of these strings should probably switch to the constants too; I'll check that. Also, `Exchange` uses "CASH_TO_PASSENGERS" in two places: the passengers-needed path and the PASSENGERS currency branch. Both should use the same constant.

Beyond `Exchange`, `GridViewTreasures` needs an import of `managers.FloatingExchangeManager` and its six assignments updated. `GameState` already imports the manager, so only its five calls change. I should also search the project for any other place that still spells these names out, such as ad or API code, since missing one would defeat the point.

Behaviour should not change at all. A useful test asserts that each constant equals its expected string, which protects saved data. A second test checks that `getFactor` for each constant returns the configured factor rather than a fallback. Beyond that, a quick manual pass through each exchange dialog and the treasures grid should confirm the prices are unchanged.